Each order panel that pops up the EFO confirmation dialog calls it by a different set of setter and completion-check names, such as setClientCode, setClient or setAccount, and isAnswered, isClosed, isDone or isFinished. The reverse-order panel should use the dialog's single, consistent API, so that every caller fills and waits on the dialog the same way and the dialog can be maintained in one place.

In this panel, the reverse-order confirmation builds an EFOConfirmFO with one condition line and one action line. It then calls setClientCode, setTypeLabel, setExtContent, setOrderText with the reverse side, and applyLanguageFont. After that it polls isAnswered until the user responds. The dialog now exposes positional setters instead: setLine1 to setLine3 for the client, type and condition rows, setColoredLine1 for the first order row in the buy/sell colour, applyLanguage, and isDismissed as the single completion flag. So the old per-panel names have to go.

I map each call by row position rather than by its old meaning. The client code goes to line 1, the side label to line 2, extContent to line 3 (the condition row), and the formatted order text with reverseSide to coloured line 1. The polling loop only swaps the check to isDismissed and keeps its sleep. RelatedFO, OCOFO, TrigFO, TimeFO and the order classes get the same treatment. A test should confirm that each value lands in the intended row and that the loop exits once the dialog is confirmed or cancelled.